The string helper class the app uses for null-safe conversions is still called StringUtils2, which reads like a leftover duplicate and says nothing about its role. It should be referred to everywhere by a clearer, single name. DateRuleUtils's address formatting must keep producing exactly the same text for address maps as it does today.

DateRuleUtils imports StringUtils2 only to build an address string. When the object is a LinkedTreeMap, it calls toSafeString on provinceName, cityName, districtName and address and joins them with single spaces. Null or unmatched objects still give an empty string. The helper class is being renamed to StrUtils, so this file has to follow or it stops compiling. The same swap is happening in CustomTableDataValueBean, ProgressFieldHolder and BModelAddressView, and probably in more callers. BModelAddressView also uses toStringSafe, which keeps its name.

I am changing only the import and the qualifier on each call. The method names stay, and so does the StringBuffer chain with its separators, so the behaviour should not change. A simple search-and-replace on the class name is the way to do it. Changing the argument handling or collapsing the two method names would go beyond a rename. I still need to check that toSafeString on the renamed class handles null values the same way as before. A test should confirm that a map with missing keys produces the same spaced output as today and that non-map input still returns an empty string.